App startup now registers event buses through a shared utility, and that registration is process-wide state. The test environment's fresh-process hook does not clear it, so buses and their subscribers can carry over between tests. Each test should begin with bus registration reset, like the other SDK singletons.

FreshProcess implements TestEnvironmentLifecyclePlugin. Its hook resets the static state of several components: NetAdminController, TDServerManage and RPMNewRealPlayView. It also sets AppMacro.isShowFreeCloudDialog and isShowFreeAIDialog back to false. AppApplication now calls BusGradlePlugin.registerBuses() just after ARouter.init, so every simulated app start registers buses again. BusGradlePlugin probably keeps its registrations in static fields, so without a reset a later test could see double registrations or stale subscribers left by an earlier test. I still need to confirm that BusGradlePlugin.reset() exists and clears everything registerBuses fills in.

The fix is to follow the pattern already in this hook: import BusGradlePlugin and call reset() next to the other resets, before the AppMacro flags. I prefer this to having individual tests tear down buses. A test should start the application twice in fresh processes and check that each bus registration appears once and that no subscriber from the first run gets events in the second.